SequenceDialog's buildResult still relies on the old result and name-check types. Other dialogs (PackageBodyDialog, ProcedureDialog, RoleDialog6) have moved to the renamed shared types, so this dialog is now out of step and probably fails to build. It should match them, with its validation behaviour unchanged.

Today buildResult in SequenceDialog builds a fresh SequenceDefinition draft from the fields and fills an OperatorResult. Checks run in order, and the first failure returns kind 2 with a message, a comment script and the component to focus. One of those checks calls NameValidator.containsAngleBrackets on the draft name. The sibling dialogs now return FieldSpec from their buildResult overrides and call InputValidator.containsAngleBrackets, which means the DialogBase contract has probably moved as well. This dialog has to follow.

I am making a straight rename, not a wrapper or adapter, so the fields in use (kind, message, script, index, component) keep their meaning. I still need to check that FieldSpec exposes those same fields and that InputValidator behaves the same as the old check. A test should pin down two cases. An empty name must still fail with kind 2 and focus namePanel.nameField. A name containing angle brackets must still fail with "Sequence name has invalid characters."